When refreshing a team's reports fails, the error shown can be blank because some exceptions carry no message. Also, if the refresh is cancelled (for example, the screen goes away), the cancellation is reported as an error. The refresh should always show a meaningful error, and cancellation should not be treated as one.

RefreshTeamReportsLambda calls ArgusApiClient.shared.listTeamReports inside a try, then assigns reports and canManage. Any Exception is caught and error.value is set to e.message. That has two problems. First, e.message is nullable, so an exception with no message (a NullPointerException from the !! on a null result, for instance) leaves error null, and the user probably sees nothing. Second, because this runs in a coroutine, a CancellationException is also an Exception. Catching it swallows cooperative cancellation and puts it on screen as an error.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it, so cancellation propagates normally. In the general branch I'll fall back to e.toString() when the message is null, which always gives at least the exception's class name. Tests should check that a message-less exception produces a non-null error, and that cancelling the scope mid-call leaves error unset and still ends the coroutine as cancelled.